When I edit an existing post, the categories list on the edit screen never fills in, because the categories are not loaded there. I want the list to load on that screen with the post's current category preselected, and any newly picked category to be saved so it shows on the channel screen.

KategorilerAsyncTask, once it has the categories, only attaches a list adapter for the completion screen. When lvKategoriler exists and SplashScreen.kategorilers is set, it builds a ListViewAdapterKategoriler and stores it in GonderiTamamla.adapterKategoriler, whatever the context is. So when GonderiDuzenle runs the task, its list either gets the wrong adapter or nothing ties the adapter to the edit screen, and the current category can't be preselected. I'll add a branch ahead of the generic one that checks whether mContext is a GonderiDuzenle. That branch builds the adapter with GonderiDuzenle.secilenKategoriId and stores it in GonderiDuzenle.adapterKategoriler. Checking the context type is the smallest change next to the existing branches. The constructor that takes a selected id, and the GonderiDuzenle statics, still need checking or adding.

The test should set SplashScreen.kategorilers to null before opening the edit screen, so the task really has to fetch the categories. It then waits for lvKategoriler to get an adapter, taps "Music", presses btnTamamla, and checks that "Music" shows up on Kanalim.